The server's "success" response code, 1001, is written out as a bare number in many places: adapters, activities, fragments and helpers. That makes the intent hard to read, and a change to the code would mean hunting down every literal. Every success check should refer to one shared, named definition.

Right now the cancel-order handler in OrderEvaluateListAdapter compares rbResponse.code against a bare 1001. On a match it shows a toast and calls requestDataRefresh on AllOrderListActivity. Any other code does nothing. The same literal is repeated across many files: FeedbackActivity, RegisterStep2Fragment, HotAreaFragment, IntentHelper, VideoTopSort, DraftsAdapter and more. Some use the != form. I want one named constant in the app's existing Constants class, referenced everywhere.

A helper method on RBResponse, such as isSuccess(), is another option. But a constant keeps each call site's comparison visibly the same and touches only the condition. Each file gets the Constants import where it lacks it. The value must stay exactly 1001 so behaviour is unchanged, including the negated checks. I still need to grep the project for any leftover 1001 literals. A test should pin that Constants.SUCCESS equals 1001 and that a 1001 reply still triggers the success path.